The supplier discount screen breaks when used in an unexpected order. Pressing submit before a supplier is picked, or before the fields hold whole numbers, should show a clear message and leave the screen usable. A supplier search that fails the first time should show the usual "Something went wrong.Please Try again." message rather than taking the screen down. When a submit is rejected by the server, the progress dialog should close.

The submit handler in FairDiscountSup runs Integer.valueOf on the current and new regular discount, special discount and pcs-less values. Before a supplier is chosen, the current values are probably empty or unset, so that parse throws NumberFormatException and the activity dies. I want to catch that one exception around the six parses, show "Select a supplier and enter whole numbers" and return, so the existing comparison logic stays as it is. That is narrower than adding a separate check for each field, and it also covers non-numeric input.

The supplier search task calls SuppliernameModel.clear() before filling it. On a first search that fails, that list may not exist yet, so this is a likely crash point. I'll build a local supplierList and hand it over only once parsing has finished. The spinner listeners log with Log.e(tag, e.getMessage()). That message can be null, and I expect Android's logging to reject a null message. Wrapping it in String.valueOf keeps those catch blocks from throwing.

For tests, a new case logs in, submits "6", "2", "1" with no supplier and expects the toast. It then opens the search dialog, enters "RAM", triggers listSearch with no backend answer, and waits for "Something went wrong.Please Try again.". The existing rejected-submit test should also capture the last ProgressDialog shown and assert it is no longer showing once "Error : Try Again later" appears. Whether the failure path already dismisses it still needs a look.